On the rental page, when the server's order response can't be parsed, the page still switches to the payable state and the confirm button reads "立即付款", yet there's no valid order. The page should only become payable once a real order is read, and otherwise tell the user the server is busy and to retry.

Right now, in the branch where the slot isn't taken, I set mCurrentStatus to STATUS_CANPAY and change mBtnConfirm's text to "立即付款" before trying to build mOrderJsonObject from the result. If new JSONObject(result) throws, the JSONException is only printed. The button then offers payment for an order that doesn't exist, and a later tap would work on a null or stale mOrderJsonObject.

I'll move the status change and the button text inside the try, right after the JSONObject is built. That way they only take effect when the response parses. In the catch I'll show a Toast saying the server is busy and to retry, so the failure is visible. A failure further down the try, such as a missing start_time field, still lands in the catch after the status has already been set. That case probably deserves a separate look.

A test should feed a non-JSON result and check that the status stays as it was, the button text is unchanged, and the toast appears. It should also feed a valid order and check that the page moves to STATUS_CANPAY.